The activities cast every findViewById result explicitly, as in (Button) findViewById(...) and (AdView) findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In Personal_Interview's onCreate, button2 and button14 are assigned from findViewById with a (Button) cast. The local adView is assigned with an (AdView) cast before loadAd is called. GroupDiscussion does the same for button1, button2, button8 and adView, and Topics does it for adView through this.findViewById. The casts are redundant, probably because findViewById is generic in the SDK this project targets, so the return type is inferred from the assignment target. I still need to confirm that the compile SDK supports that inference.

I am only dropping the casts and the this. qualifier. I am not switching to view binding or adding null checks, because this is a cleanup and should not change behaviour. A missing id still yields null and the setOnClickListener or loadAd call still throws, as the comments already say. The request agent string and the ad loading in onCreate also stay the same. A test only needs to confirm that the activities still inflate, the buttons still respond, and the ad load is still requested.